The skull image's texture is loaded into GPU memory when the sprite regions are built, but nothing keeps the resulting region, so the texture is never used and never freed. It should be released right away so it stops leaking memory for the whole session.

When SpriteRegions loads its regions, it creates a Texture from "image/skull.png" and passes it to createRegion, but it does not assign the result to any field. The constructor's comment says the class does not dispose the textures it creates. That fits the textures behind stored regions like whiteBlock and heartBreak, whose owners are probably expected to dispose them. The skull texture, though, has no region left to reach it, so no one can ever dispose it. I could keep a field for it or drop the load entirely. But other code may depend on the load still happening, so the smallest fix is to dispose the texture straight after the unused region is built.

I also need to reword the constructor comment. It should say the class leaves alone the textures its regions use, rather than every texture it creates, since this one now gets disposed. Before I dispose the texture, I should check that nothing else reaches it through createRegion's side effects. For example, if createRegion registers the region in a shared list, the skull region would point at a freed texture. A test can build SpriteRegions in a GL context and check that the other regions still render.